The cursor cleanup in DispatchTask goes through `D6.w_2.d`, a helper whose name says nothing about what it does. Other classes call the same helper. Readers have to guess that it closes a resource and attaches any pending error. The call should read plainly, as the standard Kotlin close-with-cause helper, and work exactly as it does now.

In DispatchTask, the revision lookup opens `rawQuery`. If the body throws, the catch rethrows the error, and the finally passes both the cursor and the error to `D6.w_2.d`. On success the cursor is passed with null. So `d` behaves like Kotlin's `use` cleanup: close the resource, and keep any close failure under the original error. I can't tell that from its name. The same helper shows up in BlobDatabaseReader, IndexValueQuery, FailedUploadMarker and others, and those move to `CloseableKt.closeFinally` along with this class.

I'll switch both calls here to `kotlin.io.CloseableKt.closeFinally` with the same arguments and import it. The control flow around the calls stays as it is, because rewriting it into try-with-resources would widen the change. Before relying on it, I should confirm that `closeFinally` is reachable from Java in our Kotlin stdlib version. A test should check two things: the cursor is closed on both paths, and the original exception is what propagates when the body fails.